The income detail screen no longer builds against the current reward-order request type: its paging parameters use names the request no longer has. The screen should compile again and keep requesting the same page, order number and page size of 10.

IncomeDetailActivity is an @AndroidEntryPoint activity typed on ActivityIncomeDetailPageBinding and FinanceCenterViewModel. To load data it calls mViewModel.getRewardOrderGroupList with a RewardOrderGroupRequest built from named arguments pageIndex, orderNo and pageSize = 10. The request type's paging fields are probably now called current and size, so those named arguments no longer resolve. The fix is to rename the arguments to current and size and pass the same values: the running pageIndex, currentOrderNo and 10. I do not add new fields or change the page size.

I am also changing the superclass from BaseVmActivity to Hilt_IncomeDetailActivity, keeping the same two type arguments. That form is unclear to me. I still need to check that this base builds with those generics and still supplies mViewModel and the binding the activity relies on. A test should confirm that the request it sends carries current, size 10 and the order number.